When the phone bind/password page cannot get its authorisation code, because the server is unreachable or the response is not valid JSON, the screen stays blank and the user is stuck. It should show the standard server-error message and close. The page's own in-app links also need to stop being passed back to the WebView.

The fragment first sends a request for an authorisation code and only then loads the web page. If the body throws a JSONException, the catch only prints the stack trace. If the request fails, onErrorResponse is an empty block with a "获取失败" comment. Either way nothing loads and nothing tells the user. I'll treat both the same way: show R.string.server_error through ToastUtil and finish the hosting activity. Retrying is not worth it here, because the page is useless without the code and the user can simply reopen it.

Separately, in the WebViewClient's shouldOverrideUrlLoading, every URL not sent to super falls through to `return false`. That includes the app's own scheme links such as mmqjs://shensureback. Returning false lets the WebView try to load a URL the code has already handled, so those paths should return true.

A test should point the base URL at an unreachable address, open the verify URL in MODE_BIND_PHONE, and wait until the activity is finishing. It should then assert that the latest toast is the server_error string.